Our Robolectric UI tests press buttons, switches and list rows by calling performClick on the view directly. That can fire on a view a user could not actually tap, and any work the click posts is left pending. Every tap in these tests should behave like a real user's tap, so a passing test means more.

In this notification settings test, the REGA row's switch and the master swOn switch are each toggled with a bare performClick(). Right after, the test checks shared preferences, the recyclerView's visibility and the "Notificações Desativadas" text. performClick() toggles the switch and calls the listener. It does not check that the view is shown, enabled or clickable, so the test could still pass if the switch were hidden or disabled.

I want one shared tap helper, probably click in the statically imported test support class, used the same way in every activity test. Fixing this in one place beats checking visibility by hand at each call. The helper should probably refuse views a user cannot reach, then perform the click and let the main looper run. The existing assertions then pin down the outcome: REGA_NOTIFICATION becomes false, SHOW_NOTIFICATIONS_BACKUP stays unset, and after the master switch the list is GONE. Other click sites, such as list rows, dialog buttons and checkboxes, need the same swap.